Several image adapters cast the Glide request to RequestBuilder<Drawable> after calling centerCrop() or fitCenter(). The cast is redundant, produces an unchecked-cast warning and clutters the code with extra imports. I want these loads written without the cast, with image loading behaving exactly as before.

In ApkDetailAdapter.convert, the request from Glide.with(context).load(element).centerCrop() is cast to RequestBuilder<Drawable> before it goes to DispatchAdapter.applyOptions and then into binding.image. Load on a RequestManager already yields a drawable builder, and centerCrop keeps that type, so the cast only narrows to a type Kotlin would infer anyway. Because the type argument is erased, the compiler probably flags it as unchecked. I drop the cast and let inference carry the type, rather than adding explicit type annotations, since the inferred type is already what applyOptions accepts. Once the cast is gone, the Drawable and RequestBuilder imports are unused, so they go too.

The same pattern appears in RecipeDetailAdapter, FitnessAdapter, CctvAdapter, AppMapAdapter, ImageStickerAdapter, StickerSpecialAdapter, WallAdapter (with fitCenter) and DetailCallback, where the cast was to Drawable?. I fix them all together and check that each still compiles against applyOptions and transition. Since nothing changes at runtime, a build with no new type errors is the main check. An image should still load into binding.image in each adapter, or into binding.imageview1 and binding.header in StickerSpecialAdapter.